The binding classes for the contact list and similar screens declare their constructors with a component parameter typed as `androidx.databinding.b_2`, a name that is unclear. The constructors should take `androidx.databinding.DataBindingComponent`, so they match what the data binding API expects and read consistently.

ContactListBinding has a public two-argument constructor that calls `ViewDataBinding.mapBindings` with 5 bindings, `includedLayouts` and `sViewsWithIds`. It then delegates to a private constructor that passes the mapped views on to `ListActionBinding`. Both constructors type the component parameter as `androidx.databinding.b_2`. That name tells a reader nothing, and it probably does not line up with the type that `mapBindings` and the superclass constructor expect. The fix is to type the parameter as `androidx.databinding.DataBindingComponent` in both constructors and leave the body alone. The view casts and indices, and the included toolbar wiring, stay as they are.

The same odd parameter type sits in ActionTemplateBinding, Ct23Binding, ImageOnlyBinding, SignaturePadBinding, CameraDialogBinding, Ct13Binding, RatingOptionBinding, MultiSelectBinding, RepetitiveRowBinding and likely other binding classes. All of them need the same change together, or the signatures will disagree. I still need to check whether callers or the base classes refer to `b_2` anywhere. The best check is that the project compiles and that inflating the contact list layout still binds the toolbar and RecyclerView correctly.